The success handler in DeletePatientCallback and its sibling network callbacks name the raw server reply `p`, which says nothing about what it holds. Rename it to something descriptive and consistent across these callbacks so they are easier to read, with no change in behaviour.

Today onPatientDeleted takes the raw reply as `p`. It passes `p` to super.onSuccess, logs the unpacked payload under "删除患者信息=", and hands CommonUtil.unpackPayload(p) to activity.onSetChoiceResult along with the patientId stored at construction. The single-letter name is the only problem. The same shape appears in DefaultPatientCallback, MyReviewsCallback, FeedbackCallback, the wallet, points, order and avatar-upload callbacks, and others, so I rename the parameter to `result` in all of them together rather than picking a different name per class.

This is a local parameter rename only. The method name, the log text, the call order and the patientId argument all stay as they are. Callers pass the argument by position, so nothing outside these methods needs to change. A test only needs to confirm that behaviour is identical: super.onSuccess still receives the raw string, and onSetChoiceResult still receives the unpacked payload with the same patientId.